The home details screen and its host activity use bare numbers (54, 44, 50, 51, 45, 46, 57, 58, 60, 62, 63, 49) as request codes. They appear when opening auth, showing the auth dialog, registering failure handlers, handling results, choosing a playlist and opening the player. Nothing ties a number to its meaning, and each number has to match one used by other screens. That makes it easy to mistype a code or let it drift, which would silently break resuming an interrupted action after login. Every code should have one named source. Behaviour must not change.

HomeDetailsPresenter registers result handlers on `results` with addCommandResultOk, one per numeric code. Codes 54, 44, 50, 51, 45 and 46 only call syncDrawer(). Codes 57 and 58 also re-run addTrackToFavorite() and openChoosePlaylistForTrack(). Code 60 shows the queue-cleared snackbar, 62 calls download(), and 63 calls checkSubscribeForPlayer(). The same numbers are emitted elsewhere in the presenter. addFailure(57) sits in the favorite subscription, showAuthDialog(58) in the playlist path, showAuthDialog(62) for a NotAuthorizedException during download, and showAuthDialog(63) in the player subscription check. Choosing a playlist puts 49 into the bundle as "requestCode". Outside this file, AbsPresenter.openPlayer navigates to "PLAYER" with 60, and HomeActivity's login button calls presenter.openAuth(54).

The risk is that each emitter and its handler are linked only by matching integers typed in separate places, sometimes in separate files. If one side is mistyped, no compiler catches it. The user would log in and then the interrupted action would just not resume. The code comment already explains the pairing, which shows the literals are not self-explanatory.

I want to route every one of these through named constants in RouterConstants in the routing package. The name should describe the purpose, for example REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_FAVORITE for 57, REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY for 62, REQUEST_OPEN_PLAYER_CODE for 60 and REQUEST_CHOOSE_PLAYLIST_CODE for 49. Another option is a private set of constants inside the presenter. That would not help AbsPresenter or HomeActivity, which share codes with this presenter. It also probably would not help the auth and playlist screens that echo the codes back. A shared holder in the routing layer fits because routing is where these codes travel.

The main constraint is that behaviour must stay identical, so each constant's value has to equal the literal it replaces. That matters most for codes that other screens may still send back as raw numbers. I still need to check the constant values one by one, and search the rest of the project for other uses of these numbers that should switch over too. Otherwise a later change to a constant would split the pair. The dual role of 60 also needs care. It opens the player in AbsPresenter, and a result on that code triggers the "queue cleared" snackbar here. Both sides must use the same constant, and after the change both use REQUEST_OPEN_PLAYER_CODE.

The other edits are small. I import RouterConstants into the presenter, into AbsPresenter for openPlayer, and into HomeActivity for the drawer's login click. I keep every handler body, every addFailure retry lambda and the "id" bundle entry exactly as they are. The explanatory comments still mention numbers like 57 and 62. They stay accurate as long as the constant values do not change, though naming the constants in them could come later.

A test should pin down the pairings rather than the numbers. Triggering the auth dialog from the playing-track playlist path and delivering an OK result on the same code should call openChoosePlaylistForTrack(). The same should hold for favorite (addTrackToFavorite), download (download) and player (checkSubscribeForPlayer). A simple check that each new constant equals its former literal would protect the other screens that may still use raw values. An OK result on the open-player code should still show the queue_cleared snackbar.